In the mnemonic autocomplete adapter, tapping a suggested word goes through a public static method called gotoChatMainPage. That name suggests navigation to a chat screen, when all the method does is hand the clicked word to the listener. Rename it to describe what it does, without changing behaviour.

Right now onBindViewHolder sets a click listener on holder.text on every bind, capturing the current position. The lambda calls the static gotoChatMainPage(adapter, position, view). That method reads adapter.listener at click time and ignores the click when no listener is set. The name has nothing to do with chat or page navigation, so anyone reading the bind code would guess wrong about what a tap does. I'm renaming it to onWordClick, which matches the OnWordSelectedListener it feeds. I'm not changing its body, signature, or static form, because restructuring isn't the point and the re-set-on-bind and read-at-click-time behaviour should stay as it is.

Since the method is public, other callers could exist. I still need to search the project for gotoChatMainPage and update them, or the build will break. A test would tap a bound word and check that the listener gets the word at that position. It should also check that a listener set after binding still receives the click, and that a tap with no listener set does nothing.